The wallet withdrawal test breaks when the shared test server's "wallet/cashes" store already holds records from other tests or users. It assumes the first stored cash record is the one it just created. It should check only the current user's withdrawal, so it stays reliable whatever else is in the store.

Right now the test waits until "wallet/cashes" is non-empty, then takes element 0 and asserts its value of 10000 and its account of "zhao@example.com". The store is probably shared across tests. If another test or fixture has already put a cash record there, the wait ends at once, before this user's withdrawal reaches the server, and index 0 may belong to someone else. The sibling tests for bank infos, market clocks, addresses and account books have the same problem with "last element" picks. They are moving to filtering by user_id against me.

I'll make the wait condition and the lookup match on user_id equal to me, so the test waits for and inspects exactly its own record. I call get("user_id") without a has() guard, which assumes every cash record carries that field. That is probably true for records the server creates, but it is worth checking. The balance assertion on users/me stays as it is.